The join screen crashes when the terms data has not loaded yet, and also when the service map arrives without the main package entry NA00006399. Each time the service map is updated, previously selected services stay in the selection. This leaves stale or duplicate picks. The screen should tolerate missing data without crashing, and the selection should always reflect the current map.

Right now checkSelectionLimits calls viewModel.termsMap.getValue().values() directly. A LiveData value can be null before the first post, so this throws. I'm guarding the null and letting services become null. The code further down in that method that uses services still needs a look, to confirm it handles null rather than just moving the crash. In onServiceMapChanged, mainService is taken from map.get("NA00006399") and then dereferenced through mainService.vaspassInfo.contentCandidateList. If the key is absent, that is a NullPointerException. Returning early when the entry is missing is the simplest fix. There is nothing sensible to select without the main service.

The other issue is that selectedServices is only ever added to inside the candidate loop. Because onServiceMapChanged fires repeatedly, joined candidates pile up. I'm clearing the collection just before the loop so it is rebuilt from the current map each time.

Tests should cover three cases. A null termsMap value must not crash checkSelectionLimits. A map without NA00006399 must return quietly. Calling onServiceMapChanged twice with the same map must leave each joined candidate in selectedServices only once.